On the parking rent fees screen, the running total shows an odd format once the month count changes. With a monthly fee of "150", tapping "+" shows "￥300.0", while the line above shows the fee as the raw "￥150". The total should use the same plain style as the fee, so two months reads "￥300". It should still stay exact for fees with decimals.

Today both the decrease and increase handlers set propertyBillAllExpense to "￥" plus monthCount as an Int times dataBean.feeMoney converted with toDouble(). Multiplying an Int by a Double gives a Double. Its string form carries a trailing ".0" for whole amounts below 10^7 (larger ones switch to forms like "1.0E7"), so it never matches the raw fee string shown on the first line. For fractional fees, Double multiplication can also drift, giving a long, ugly tail. I could trim a trailing ".0" or format the Double, but that hides the problem instead of fixing it. Building a BigDecimal from feeMoney's string and multiplying it by a BigDecimal of the month count keeps the fee's own scale. toPlainString() then prints "300" for "150" and keeps real decimals such as "12.50" exact, with no scientific notation.

Both handlers need the same expression so the two directions can't disagree. The decrease path still only runs while the count is above 1. Increase still has no upper bound, which BigDecimal handles fine. A non-numeric feeMoney would throw here just as toDouble() did before, so that behavior is unchanged. The parking flow test currently expects "￥300.0" after one "+" from the "￥150/月" screen, so it has to expect "￥300" instead. That pins down both the missing ".0" and the match with the fee's format.